YueMiaoImageViewPopupView refers to its layout and its status bar color by raw integer IDs, not by named R resources. Those numbers silently point at the wrong resource, or at nothing, whenever the resource table changes. The popup should reference its layout and color by name so it stays correct across builds.

Right now getImplLayoutId returns a bare integer, and the status bar color is read through resources.getColor with another bare integer. Those values only match the generated resource IDs of one particular build. Adding or removing any resource can shift them. The popup might then inflate the wrong layout, or set an odd status bar color, without any compile error. The file already uses R.id.ll_top, so R is reachable here. The fix is to swap in R.layout.layout_yuemiao_imageviewer and R.color.white. I could hard-code Color.WHITE for the status bar, but the named color resource keeps the theme value in one place.

The same raw-ID pattern shows up elsewhere in the project, for example in ConvenientOrderProDetailPop with its styles and drawables. Other files probably need the same sweep, and some need an explicit import of the app's R. A layout test should check that the popup inflates with ll_top present and that the status bar is set to the white resource.